BaseThemedFragment subscribes to and unsubscribes from the app's event bus through an opaque class, `a_2` from `d6`. Readers can't tell what it is without tracing it. The fragment should refer to the bus under a clear, meaningful name. That makes the registration lifecycle readable and keeps it consistent with the rest of the codebase as it moves to descriptive names.

At present the fragment calls `a_2.getInstance().register(this)` in onViewCreated and `a_2.getInstance().unregister(this)` in onDestroyView, before super. It is clearly an event-bus singleton, but the name says nothing. Other code is getting readable names too, such as the Glide configurator moving to Glide, GlideBuilder and Registry. So I'll point this fragment at `app.event.EventBus` and keep the same getInstance/register/unregister calls. The ordering stays exactly as it is: register before attachTheme, unregister before super.onDestroyView.

I'm not wrapping the bus in a new helper, because a plain import swap keeps the behaviour identical. There is a separate `event.EventBus` that the Glide interface used to import, and I need to check that the `app.event` one is the singleton `a_2` used to be and not that other type. Every other caller of `a_2` probably needs the same update. A test should confirm the fragment is subscribed while its view exists and unsubscribed after onDestroyView.